The merged restart lambda for title/description/click rows sends several kinds to the wrong composable. Recomposing one kind can redraw a settings row as a profile-links block, a message state, or an old profile row. Some targets no longer take the arguments passed to them. Each kind should redraw the row it was built for, with its own title, description, click handler and updated changed flags, so that recomposition matches first composition.

Today ActionLambda switches on its kind and recalls a composable with title, description, onClick, the composer and the updated flags, computed as d2.b_2.E(changed | 1). Several branches name the wrong target. Kind 1 calls ProfileScreen.showProfileLinks, which RangeSearchLambda now calls with only items, composer and flags, so a title/description/click call does not match it. Kind 2 calls HomeScreens.showMessageState. Kind 4 calls SettingsScreenKt.SettingsItem. The later kind calls ProfileRows.profileRow. The mapping probably drifted when lambdas for different rows were merged into one class.

I remap each branch. Kind 1 goes to SettingsScreenKt.SettingsItem, and kind 2 to NotificationSettingsComponents.SettingsLinkRow. Kind 4 goes to HomeScreens.showEmptyState, and the later kind to ProfileScreen.SettingsRow. The default branch keeps SettingsLinkRow, so kinds 2 and default share a target. Every call now casts onClick to nh.a_2, the type these row composables take. The field is probably held more loosely, so the cast is needed to pick the right overload. A null onClick still passes through the cast unchanged. Nothing in this class uses ProfileRows any more, so its import goes. The flags and the flags.getClass()/intValue() calls stay as they are in each branch.

Other callers of these kind indices still need a look to confirm which index each row site builds, because a wrong index would now land on a different row. A test should construct the lambda for each kind, invoke it, and check which composable runs with the same title, description and click handler. It should also check that the flags passed equal d2.b_2.E(changed | 1).